The account helpers expose entry points with unexplained numeric suffixes, such as loginWithFacebook3, bindWithHuaWei2, onActivityResult4 and release3. The suffix differs from helper to helper for the same kind of operation, so callers in the account-selection and third-party login screens must remember arbitrary numbers, and mistakes are easy to make. I want these helpers to offer plain, consistent names (loginWithX, bindWithX, registerWithX, onActivityResult, release and similar), with every caller updated. Behaviour must not change. The point is to make the login, bind and register flows readable and harder to wire to the wrong method.

SelectAccountTypeActivity picks a provider flow from accountType. ACCOUNT_TYPE_LOGIN calls the login helper, ACCOUNT_TYPE_BIND calls the bind helper, and everything else calls register or start-new-game. Each helper method carries its own suffix. Email uses showSwitchEmailDialog2, showBindEmailDialog2 and showStartNewGameDialog2. Facebook uses loginWithFacebook3, bindWithFacebook2 and registerWithFacebook2, and Google, Huawei, QQ and Wechat follow a similar pattern. onActivityResult forwards to FacebookHelper.onActivityResult2, GoogleHelper.onActivityResult3 and HuaWeiHelper.onActivityResult4. onDestroy calls GoogleHelper.release3 and FacebookHelper.release2. The helper bodies are thin try/catch wrappers around the managers, for example HuaWeiManager.getInstance().loginWithHuaWei. The manager methods already use the clean names, and only the helper layer is numbered.

The numbers mean nothing. It is unclear why they exist at all, and they are inconsistent: the activity-result hook is 2 on Facebook, 3 on Google and 4 on Huawei. In some helpers the suffix is the only thing separating two variants that take different callback types. HuaWeiHelper has loginWithHuaWei3 taking a UserApiActionCallback and loginWithHuaWei2 taking an OnUserApiCallbackListener. FacebookHelper has bindWithFacebook2 with a String argument and bindWithFacebook3 with an OnUserApiCallbackListener.

I will drop the suffixes and let Java overloading tell the variants apart by parameter types. That matches how the managers are already named. The other way would be descriptive suffixes such as loginWithHuaWeiListener, but that keeps the helpers out of step with the managers and adds names nobody asked for. The overloads can be distinguished safely here because the parameter lists differ. The two loginWithHuaWei variants differ in callback type. bindWithHuaWei(Activity, boolean, UserApiActionCallback) and bindWithHuaWei(Activity, OnUserApiCallbackListener) even differ in arity. The Facebook bind pair differs in arity as well.

Overloading does carry one risk. A caller that passes null, or an object implementing both callback types, could become ambiguous or bind to the other overload. In this activity, apiCallback is passed to login, bind and register for Facebook, Google, Huawei, QQ and Wechat alike. It is probably a UserApiActionCallback, since the UserApiActionCallback-typed Huawei and Facebook overloads are the ones these calls have to reach. I still need to confirm that its declared type resolves to the same variant each numbered name reached before. bindWithFacebook receives AccountManager.getInstance().getUserId() in the String slot that the helper names notice. That argument stays as it is, and the rename should not pull the call toward the listener overload.

The rename has to cover every helper and every call site at once, or the build breaks. ThirdPartyLoginActivity uses the same Facebook, Huawei, Google, Wechat and QQ login methods, plus EmailHelper.showLoginEmailDialog2, and the same Facebook and Huawei onActivityResult forwarding, so it changes alongside. GoogleHelper, QQHelper, WechatHelper and EmailHelper need the same treatment as HuaWeiHelper and FacebookHelper, including showLoginEmailDialog. FacebookHelper.logout2 and isLogin2 become logout and isLogin, so any callers of those need a look too. I will search the project for each old name to catch stragglers.

Testing is mostly a matter of compiling and keeping behaviour the same. A test should check that each accountType branch in SelectAccountTypeActivity still reaches the manager method with the matching meaning. For Huawei and Facebook especially, it should check that the UserApiActionCallback overload is chosen and not the OnUserApiCallbackListener one. It should also confirm that onActivityResult still forwards to all three providers and that onDestroy still releases Google and Facebook.